Drawable references in TVHomeFragment and sibling views go through a separate DrawableIds holder instead of the app's generated R class. I want them to point at the generated resources directly, so there is one source of resource IDs and the extra indirection stops getting in the way.

Right now TVHomeFragment imports unnamed.DrawableIds. When it builds the header banner in updateHeaderView it passes DrawableIds.e_a_ico_noimage05 as the placeholder to setImageBanner. It sets the banner's reacting depth first, then adds the layout as a header view. The sibling views do the same thing, and some of them also go through StringRes2, ColorIds or LayoutRes2 for strings, colors and layouts. I want every one of these lookups to come from kr.co.minolio.R. That means swapping the import and changing the call site to R.drawable.e_a_ico_noimage05, while keeping the same resource name, the same 0.0F argument and the same "updateHeaderView" tag.

The resource has to exist under that exact name in the R class, or the build breaks. Other files move in step. Some also pull data types such as DisplayMall from their real package, and three fall back to import aliases. I should still check whether anything else depends on DrawableIds before I drop it. A build that compiles every migrated file, plus a check that the banner placeholder still renders, is the best confirmation.